On the "mine dynamic" feed, scrolling to the bottom can fire several load-more requests for the same page before the first one returns. This can duplicate items or skip pages. When a later page fails, the list ends up with both the loading cell and the "no more" cell at the bottom, which looks broken. Only one load-more request should be in flight at a time. A failed load-more should leave a single "no more" cell at the end, with no leftover loading indicator.

Right now the only guard in `reqDynamicSquare` is `dynamicAllState.loading.isRefreshing()`. The comment there says only an initial request sets LOADING. So a non-initial request never trips that guard. Every boundary callback that fires while a page request is in flight starts another request. Those requests compute their page from the same stored page, so they probably ask for the same next page more than once. Separately, `reducingError` for a later load just appends "id_no_more" with `Collections.add`. The trailing "id_more_loading" cell stays in the list, and the footer shows both cells.

I'll add a private `loadingMore` flag. A non-initial call returns early if it is set. Otherwise the call sets it right after `reducing(initial)`, and both `reducingResult` and `reducingError` clear it for non-initial loads. I considered giving load-more its own `LoadStatus` value so that `isRefreshing()` covers it too. But that status lives in `dynamicAllState`, which the UI probably reads, and changing it could alter what the screen shows during paging. A plain flag in the view model keeps the fix local. Initial requests don't touch the flag, so a pull-to-refresh can still go out during a load-more. That case is worth a second look later, but it is out of scope here. For the error path, I'll remove "id_more_loading" before adding "id_no_more", and update the KDoc to match.

The flag is read and written from whatever thread the request path runs on. I should check that `reqDynamicSquare` and the reducers all run on the same worker. Tests should cover three things. A second non-initial call while one is pending is ignored. After success or failure, the next load-more goes through. A failed load-more list ends with exactly one "id_no_more" and contains no "id_more_loading".